ConsignCallViewModel no longer compiles after the web view classes moved to a new package. The auth provider's refresh can now come back with no token object. The call-consign scheme needs to build again and handle a missing refresh result instead of failing, so the web page still gets its answer.

The handler implements SchemeHandler and works against UserAwareWebViewFragment. Both types now live in com.kakao.pay.library.userawarewebview.view, while this class stays in com.kakao.t.library.userawarewebview.view. So the same-package lookup no longer finds them, and I have to import them explicitly. I could move the class into the new package instead, but that would ripple into every caller. Imports are the narrower fix.

The result block wraps the token lookup in Result.success and returns USER_ID_UNKNOWN when the user is not logged in. It currently reads authManager.provider.refresh().token directly. Since refresh() now probably returns a nullable type, I use a safe call. A logged-in user whose refresh yields nothing then produces Result.success(null), which fits the declared Result<String?>. I should confirm how the page treats a null value, and whether it can tell that apart from USER_ID_UNKNOWN. A test should cover three cases: logged in with a token, logged in with a null refresh result, and logged out.